When a PCR report with an attachment is submitted from the tank actions bottom sheet, the upload-and-add chain is never tied to the view model's lifecycle. If the sheet is dismissed mid-request, the work and its callbacks keep running. The request should be cancelled when the view model is cleared.

Today addPcrWithAttachment calls commonRepository.uploadFile and flatMaps into the follow-up call that adds the PCR. It subscribes with a success consumer and a BluhErrorConsumer, then drops the returned subscription. Nothing holds it, so clearing the view model cannot stop the upload or the second request. The success path can then still reach resultListener, and the error path still logs, after the screen is gone. The @SuppressLint("CheckResult") annotation hides exactly this ignored result.

The view model already uses compositeDisposable, which BaseViewModel probably clears in onCleared. So the smallest fix is to keep the Disposable from subscribe and add it there. I'm not reworking the chain or the callbacks, and the annotation can stay for now. A test should check that clearing the view model during the upload disposes the subscription and that resultListener is never called afterwards.